The recharge test opens the account balance screen directly. That skips the way a member actually reaches it, which is the home screen, then the my tab, then the account balance entry. If that navigation path broke, the test would still pass. The test should start from the home screen and follow the real route before checking the balance and the recharge flow.

Right now rechargeOpensPayCentreAndUnpaidCreditsNothing logs in and then calls open on AccountBalanceActivity. It asserts that ab_tv_total_money reads ¥200.00, then ticks pay_checkbok_500 and expects "500" in pay_et_orther. Nothing in it covers how a member gets to that screen. I want the test to open NewHomeActivity, click the myFragment tab and then the mc_ll_account_balance row, and take the AccountBalanceActivity from next. The other new tests do the same: the promotions test reaches the balance screen from the favourable tab, and the share test goes in from the my tab and from the advert page. So each job is entered from its own place in the app.

The login stays ahead of the home screen, because logged out the my tab would probably send the user to login instead. After the next call, every assertion and click runs on the same activity as before, so the checks on the balance, the recharge order and the unpaid result keep their meaning. I'll also update the class comment so it says the job starts from the my tab.